The loan calculator gives wrong results in two cases. On devices whose locale uses a comma as the decimal separator, the formatted amounts come out with a comma, and reading them back as numbers fails or misbehaves. An equal-installment (等额本息) loan at a zero interest rate produces NaN instead of a sensible payment. Both should give correct monthly amounts whatever the device locale and for interest-free loans.

The class keeps one shared DecimalFormat built from the pattern "0.00" with no symbols given. That means it takes the default locale's separators, so on a German or French device it writes "1234,56". The formatted strings are read back with parseDouble, which only accepts a point, so those locales probably throw or misparse. The fix I want is to build the formatter with US symbols so it always writes a point. I'd rather do that than change every place that parses, because the strings seem to be treated as machine values here, not as text for display. I'll update the field's comment to say this. Other places in the project that format or parse these values still need a look.

In the equal-installment method, rateMonth is loanRate / 1200. When the rate is zero, the formula works out to 0 times 1, divided by 1 − 1, which is 0/0 and gives NaN. For an interest-free loan the correct payment is just the principal spread evenly: loanAmount * 10000 / loanLife. I'll branch on rateMonth == 0 and keep the existing formula for every other rate. A loanLife of 0 still divides by zero on both paths, and I'll leave the comment about that in place.

Tests should check three things: a zero rate gives the principal divided by the number of months, a normal rate gives the same result as before, and the formatted output uses a point when the default locale is set to one with a comma separator.